Our generated XmlBeans interfaces, FlightDurationAppSimpleType among them, resolve their SchemaType by handle names in the type system s5009B5167739F9A157A9CFB50A347C1F. Those names no longer match the schema metadata now shipped. Class initialization then fails and the types can't be used. Each interface must resolve its handle again so parsing and creating documents works.

Today the static `type` field in FlightDurationAppSimpleType lazily loads and caches the class through FlightDurationAppSimpleTypeClasses. It takes that class's loader, gets the type system named s5009B5167739F9A157A9CFB50A347C1F and calls resolveHandle("flightdurationappsimpletypea3ectype"). The suffix before "type" is a short hex-like tag. The metadata we ship now probably uses different tags, so the old handle won't resolve. Because the field sits in an interface, a failed lookup breaks initialization for the whole type. The fix is to point the handle at "flightdurationappsimpletypefc83type". The type-system name, the class-loading cache and the cast stay as they are.

This is not one file. COSAssocType, AirlineCoreRepType, MediaGroupKeyDocument, WarningsType, ServiceQualifierDocument, FlightDurationDocument, ListKeyDocument and others need the same handle refresh. They all use the same type-system name, so I keep that fixed and swap only the handle strings. I'd rather not reshape the loader helpers, since that would touch every interface for no gain. A test should touch `type` on each affected interface, check it's non-null and confirm its Java class matches the interface. That way any stale handle left over shows up right away.